For carrier 2, the child and infant charges come out wrong when there is more than one child or infant. The fare should be rounded to the nearest thousand per person and then multiplied by the count, as the pricing rule in the code comment describes. Payment totals should match what passengers expect to be billed.

Right now, for carrier 2, phiTreEm and phiEmBe are computed by multiplying the count by the fare and the percentage first, and only then rounding the whole sum to the nearest thousand. The comment says each person's share is rounded, for example 926000 per child and 123000 per infant for a fare of 1234000. With one passenger both orders agree. With two children, though, the total is 1851000 under the current code, not 2 × 926000 = 1852000. For two infants it is 247000, not 246000. So the displayed fees drift from the stated rule whenever the count is above one.

My fix is to round the per-person amount first and then multiply by soTreEm or soEmBe. phiDichVu stays as it is, since the rule rounds it once on the sum of the fares, and it now picks up the corrected subtotals. With a count of zero the result is still 0, so the phiTreEm == 0 check keeps working. A test should use fare 1234000 with two children and two infants, expecting 1852000 and 246000, plus a single-passenger case that is unchanged.